The motto list refresh callback no longer builds against the current list adapter and fragment, because the adapter's method for handing over a new item list and the fragment's counter of the last fetched page now go by different names. It needs to follow those names so the refresh and step-back paging behave as before.

Right now, on a successful page the callback checks `getPuList()`. If the list is empty, it clears `hasMore` and gives the adapter a new empty list, and `postList` keeps its entries. If the list has items, it replaces the contents of `postList`, hands that list to the adapter, and, while the page counter is not 1, decrements it and calls `PostListFragment2.fetchPage` for that page. The code calls `adapter.setData` and reads `fragment.initialPage`, and neither name matches the adapter and fragment any more. The fix is a straight rename to `setItems` and `netListLastPage`, with no change to the control flow.

The sibling callbacks get the same adapter rename, plus `hideProgress` in place of `loadMoreComplete` and the renamed binding field. I will check that no other callers still use the old names. A test should confirm the behaviour is unchanged. Starting from page 3, pages 2 and then 1 should be fetched, a counter of 1 should trigger no further fetch, and an empty page should stop the chain while leaving `postList` unchanged.